In the main menu screen, the routine that asks for the server time fires a view-system event identified only by the bare number 7340073. Nobody reading it can tell what the event means. It should point to the shared definition of the personal server-time event so it is readable and stays in sync with the handler.

Right now sendServerTime in MainMenuPaper builds an IMvEventExcuter.MvEventData with the literal 7340073 and a null payload, then hands it to ViewSystem.getInstance().catchEvent. The number carries no meaning on its own. If the event's value ever changes where it is declared, this call would quietly send the wrong event. MsgPersonInfoExecutor already declares MVE_PERSONAL_SERVER_TIME for this purpose, so I'll reference that constant and add the import. I'm using it instead of a local constant in this class so there is one source of truth, next to the executor that handles personal info.

I still need to confirm that MVE_PERSONAL_SERVER_TIME equals 7340073, so the event sent does not change. The payload stays null and the dispatch path stays the same. Other call sites elsewhere may still use the raw number and need a look. A test should check that sendServerTime sends an event whose id equals MsgPersonInfoExecutor.MVE_PERSONAL_SERVER_TIME.